After a stream is removed from the single-stream list (long press, confirm), tapping the row that moved up opens the player with the wrong stream's name and URL, or fails. The same stale lookup affects choosing a saved user on the device sign-in screen. Each tap should act on the entry the row shows now.

Right now the listener builds the player intent from `streamActivity.streams.get(position)`, and the sign-in branch reads credentials from `signInDeviceActivity.users.get(position)`. `position` is captured when the listener is built, so after a removal shifts the rows it no longer matches the row being tapped. A neighbouring entry is read, or the index runs past the end of the shortened list. The sign-in branch already resolves `user` from `usernameAdapter.items` at `usernameViewHolder.getBindingAdapterPosition()` and then ignores it. The stream branch likewise has an `item` for the row's current entry.

Rebinding or recreating the listeners after every removal would also work, but it is fragile. Reading the entry at tap time is simpler: `item.name` and `item.url` for the player, and `loginModel = user` for the login. The write to shared preferences and the connectivity check stay as they are. `getBindingAdapterPosition()` can return no position during a layout pass, and I should check how that is handled. A test should add two streams, delete "First" through the long-press dialog, tap "Second", and assert that the player's `video_name` and `video_url` are Second's.